The view binding for the float search app screen resolves its views through R.ViewIds, and R.ViewIds does not match the resource ids the app uses. The binding should look up btn_back, et_keyword, iv_delete, layout_list and tv_search by their R.id constants. Then it resolves the right views, consistent with the other screen bindings that need the same fix.

In AppActivityFloatSearchAppBinding, bind walks a labeled missingId block. Before each lookup it assigns id from R.ViewIds.*, calls ViewBindings.findChildViewById, and breaks on the first null, so only the earliest missing view is reported. The lookup order and the null checks are fine. The fault is where the ids come from: the standard resource class exposes these as R.id constants, and the other bindings, like the Chuanqi search, best app, video player and welfare tips ones, use the same R.ViewIds form and need the same change. I will replace each R.ViewIds reference with R.id and leave the control flow, the field order and the plain View typing of layoutList as they are. I will not add an alias class, because it would only hide the mismatch.

The search should cover the whole project for any remaining R.ViewIds use, including the ViewFinder-based _ViewBinding classes, and check whether anything still declares it. A test should inflate the layout and bind it successfully. It should also check that leaving out, say, et_keyword produces the error naming that id.